The view helpers `hideGone`, `showView`, `setVisibleOrGone` and `setHtmlText`, along with `ViewBindingFactory`, are imported from different packages in different files. This checkout validations adapter should use the consolidated locations so every module resolves the same helpers and builds against one set of utility packages.

This adapter imports `hideGone`, `setHtmlText`, `setVisibleOrGone` and `showView` from `app.common`, and `ViewBindingFactory` from a bare `viewbinding` package. Elsewhere in the codebase the same helpers are imported from `extensions` or `common`, and binding helpers from `binding` or `viewbinder`, so callers are split across parallel copies. The consolidation moves the visibility and HTML helpers into `timeutil` and the binding factory into `app.binding2`. The package name `timeutil` is unclear for view helpers, but it is the target the other files use, so I follow it. `isNotNullOrEmpty` stays in `app.common` and does not move.

Only the imports change. The adapter's body should compile as it is, as long as the moved functions keep the same signatures and receivers. That still needs a check, especially `setHtmlText`. A compile of the checkout module is the real test. Any existing adapter tests should pass without changes, which would show visibility and HTML rendering behave as before.